When several files change in the toolbox root in quick succession, only the first file of the burst decides whether a new file analysis runs. If that file is something unrelated, like notes.txt, a new .mlapp written just after it is never found and never shows up in the apps list. Any relevant file in the burst should trigger analysis.

The updater thread is started for one changed file and keeps it in fFile. Further changes that arrive while it is running only call delayProcessing(), which sets fDelay and postpones the work. When the thread finally runs, it checks fileFilter.accept(fFile) before calling doFileAnalysisService(). So a burst such as notes.txt followed by apps/plotter.mlapp is judged on notes.txt alone, and the app is missed. The existing comment even states that only the starting file is checked.

I'll have delayProcessing take the file from the event and replace fFile only while the current one is rejected by an ExamplesAppsDocFileNotificationFilter. That way the first accepted file in the burst sticks, and later files don't overwrite it. Keeping a single file is simpler than collecting a list, because one accepted file is enough to start the analysis. The caller at the delay site has to pass rootFile, and the comment needs to say what fFile now holds. A test should write notes.txt and then an .mlapp, and wait for the app's checkbox to appear.